The GCM listener service's tests cover only token registration, not what happens when a push message arrives. I want coverage of that path. A message carried in the "default" JSON payload should show a single notification with its title and alert text. Tapping it should open the home screen with the video partner id. If the same message is delivered again, with the timestamp already saved, nothing new should appear.

Today the GCM listener test class only checks that a fresh token ends up in MivoPreferencesManager. The receive path is untested: parsing the JSON in the "default" extra, building the notification, wiring the content intent to MivoMainActivity, and skipping duplicates by timestamp. The sibling FCM test exercises the same flow through flat extras and checks notification id 124 and the saved "mivo_pushnotif_timestamp". So the GCM case should mirror it, with the payload nested as JSON and the alert under "aps". I'll start the service through PushHost with a GcmListenerService.ACTION_RECEIVE intent. I'll wait on the shadow NotificationManager for id 124, then assert the title, the text, the tap target and notifyVideoPartnerId "3".

The duplicate case is the subtle part. Checking that the notification count stays the same would be weak, since the same id would simply be replaced. Instead I'll cancel everything, deliver the identical message again, and let PushHost.settle() drain the work. Id 124 should then be absent. Because a negative can't be awaited, settling rather than polling is needed. Empty "url" and "icon_url" keep it a plain text notification, so no image fetch stalls the test. Whether the service really compares against the saved timestamp needs a look if this fails.